The app-lock setup screen and the locked-app list screen keep getting told about newly installed or removed apps after they are closed. Each screen hands a listener to the app-lock data manager when it opens, and the manager keeps calling it for the rest of the process. A destroyed screen still updates its own app list. Once a screen is destroyed it should no longer hear about app changes, while the manager keeps its locked and unlocked lists current. The manager's in-memory lists should also hold up when app add and remove events arrive alongside other work on them.

Right now `load` wraps the screen's `Listener` in a `ScanCallback` and registers it with `AppManager.setListener`, and nothing ever unregisters it. The screen's listener is a private constructor value, so the callback holds the activity for good. `onAppAdded` and `onAppRemoved` call `listener?.onAppAdded` or `onAppRemoved` on whatever screen created it, even a destroyed one. Both screens call `load` from their setup code and discard the result.

I could call `AppManager.setListener(null)` from each screen's `onDestroy`. That would be wrong, because the callback does more than notify the screen. It updates `lockedPackages` (and calls `saveLockList`), `lockedApps` and `unlockedApps`, and that bookkeeping has to continue. It would also drop the callback of whatever screen loaded after this one. So instead I have `load` return the `ScanCallback`, and I make its `listener` a mutable `@JvmField var` so the Java activities can assign it directly. Each activity stores the callback in a `scanCallback` field and sets its `listener` to null in `onDestroy` after `super.onDestroy()`. The manager keeps the callback, and the screen simply stops hearing from it. The existing safe calls in `onAppAdded` and `onAppRemoved` already handle the null.

`onScanFinish` does its work from `MainScope().launch(Dispatchers.IO)`, so add and remove events can touch `lockedApps` and `unlockedApps` while that runs. I'll put the add-plus-sort in `onAppAdded` and the remove in `onAppRemoved` under `synchronized(AppLockDataManager)`, with the listener call left outside the lock. Other places that read or write those lists still need checking, to see whether they take the same lock. I'll add a test for each screen: install an app, open the screen, and wait until the app is in its list. Then destroy the screen, install a second app, and assert the destroyed screen's list does not contain it.